The mobile slimming end-to-end test checks too little and depends on too much. After clearing an audio file it only confirms the audio list is empty. It does not confirm that the untouched video is still listed or that the list screen stays open. It also waits on internal scan flags of the space controller instead of what the user sees, and ad slots on these screens may try to reach a live ad configuration server. The test should check the visible result, wait only on visible progress, and run with ads forced into a known "no server" state.

Today the delete step of the walk-through takes the audio category, clears the checked song and then asserts that the audio RecyclerView has zero children. That passes whenever the audio list is empty, whatever the reason. It would still pass if the whole pager had been emptied, if the video row had vanished alongside the song, or if the list container had been hidden. The files on disk are checked (song gone, clip kept), but the screen is not checked against them. I want the assertion to describe what remains visible to the user.

My plan is to walk every child page of the ViewPager, find each page's recyclerview_audio_video, and collect the row texts from the filename and size views using the existing rowTexts helper. The only entry left should be "clip.mp4" with CleanupUtils.formatSize(5 * MB). Pager children include whichever pages are currently attached, so collecting across all of them gives the full visible set without depending on which page is selected. I also want to assert that bigfile_audio_video_list_container is still VISIBLE. Clearing one of two files must not drop the screen into an empty state. I considered asserting per page by index instead, but page order and attachment are pager details I would rather not pin down.

The overview wait in startOverview currently polls three things: the row count, the item_progress indicators on both rows, and SpaceController2.getInstance().isBigFileScanning() and isSimilarPhotoScanning(). Reading the singleton's flags ties the test to controller internals. The rows already hide their progress once the big-file scan and the photo scan with its similar grouping are done, and that is the signal a user gets. So I will wait for two rows drawn with both progress views GONE and drop the flag checks. A short comment will say what that state means. If the progress views ever hide before the scans really finish, the following steps would fail visibly rather than pass silently, which is acceptable.

These screens probably host ad slots, and an ad loader asking a server for its config in the middle of the test is a source of flakiness. The ads tests already have AdsTestSupport.serverDown(), and the reworked ads test shows a page still opens and behaves with the server down. Calling it at the top of the @Before gives this test the same fixed ad state before any activity is built. I still need to check whether serverDown needs matching teardown here, or whether the ads test's own cleanup covers it.

While I am here, I will turn the anonymous BooleanSupplier classes passed to waitFor into lambdas, which the ads test already uses. The ViewGroup import is then unused and can go. The test should pin down that after clearing, only the video row survives with its formatted size, and that the list container stays visible. The files on disk must still match, and the screenshots step that follows must still run from the same main activity.